The app's configuration response currently carries only the road task rules plus the common status fields. The server now also sends distance rules for outing tasks and a switch that says whether the native MD5 check should be enabled. The client drops both today. They are lost when the config is parsed from JSON, decoded from the binary format, converted to a DP object, or passed between components as a Parcel. The client needs to keep both values through every one of these paths, so that outing-task distance logic and the MD5 check behave as the server intends.

ConfigRes extends PaipaiRes and uses one tagged scheme for both its Parcel and decoder paths. In writeToParcel, each field is written as an int tag followed by its value, with -1 marking the end. The CREATOR loops over the tags, so 56154 reads roadTaskRule through createTypedArray and 2633 reads isPresent as an int compared to 1. The decode method switches on the same numbers, using decoder.c with RoadTaskRule.DECODER for the array and decoder.d() for booleans. toDPObject chains .b/.d calls per field, and Gson maps roadTaskRule through @SerializedName. The three constructors each set roadTaskRule to an empty array so a fresh instance never holds null.

The new server data is lost because ConfigRes has no field for either value. Gson silently ignores keys it has no field for, and neither the parcel reader nor the decoder has a case for them. For the values to survive, each one needs a field and an entry in all four paths: JSON annotation, Parcel read/write, decoder case, and DP object export.

I'll stay with the tagged pattern instead of trying anything positional, because the reader is already a tag-dispatch loop. Fields are then order-independent, and adding cases doesn't disturb the ones already there. The distance rules become an OutingTaskDistanceRule array under tag 20417, read with createTypedArray and written with writeTypedArray, which mirrors roadTaskRule. The MD5 switch becomes a boolean under tag 37142, encoded as 1/0 the way isPresent is. I need to confirm that neither number collides with a tag used here or in PaipaiRes. The parcel reader and the decoder must use the same numbers, because one table serves both.

For defaults, all three constructors should set outingTaskDistanceRule to an empty array, matching the existing null-avoidance comment for roadTaskRule. The boolean defaults to false, which seems the sensible choice: if the server omits the flag, the native check stays off. Unknown tags are probably skipped by a default branch in the reader loop. I should confirm that, because it decides whether an older reader can tolerate the new tags. In the other direction, input without the new tags leaves them at their constructor values. One caveat: Gson may bypass constructors, so a JSON payload without the array could still yield null. Consumers should probably guard against that. I'll also update the class doc comment to list the new fields.

Outside this file, OutingTaskDistanceRule has to exist with a Parcelable CREATOR, a DECODER, and a static toDPObjectArray, matching what RoadTaskRule provides. Whatever reads the config for outing tasks or the MD5 check then has to pick these values up. I only know those consumers exist by inference, so they still need a look.

Tests should round-trip a ConfigRes through a Parcel, with a non-empty distance rule array and the flag set to true, and confirm that both come back along with the existing roadTaskRule and inherited fields. A decoder test should feed tags 20417 and 37142 and check the fields are filled. Gson parsing of the two JSON keys and the contents of toDPObject should be checked too. One case should pin the defaults for a parcel that lacks the new tags: an empty array and false.